Java callers reach the shared API helpers through `ApiTasks.Companion_2`, an unclear name that doesn't match the standard companion accessor. All callers, including the filter dialog's product-count and filter-data requests, should go through `ApiTasks.Companion`, so call sites are consistent and keep building against `ApiTasks`.

In `FilterMainDialog`, the product-count request goes through `ApiTasks.Companion_2.getProductListSize`, tagged with `requestId` from `++countRequestId` before `setCanClose(false)`. When filter data isn't cached, the dialog calls `ApiTasks.Companion_2.getFilterData(category, subCategory, filterString, ...)`. The same `Companion_2` qualifier appears at many call sites elsewhere. They include product lists, Luigi search, cart, shipping, profile, Klarna and page details. The `ApiTasks` side is probably being settled on the plain `Companion` accessor, so every Java caller has to move with it or stop compiling.

I could annotate the helpers with `@JvmStatic` and call `ApiTasks.getFilterData` directly. That would touch more declarations, though, and would change how every call site reads. Switching the qualifier to `Companion` keeps method names, arguments and the anonymous `BasicApiListener` bodies exactly as they are, so behaviour doesn't move. I still need to search the whole project for any remaining `Companion_2` use. A check should confirm that the build succeeds. It should also confirm that the filter dialog still fetches the count and the missing filter data, with the `requestId` handling untouched.